The used-goods tests only cover selling an item. Nothing checks that a purchase request ("求购") made through the used-goods publish form shows up in the buy list and opens to its detail screen. Add that scenario to the used-goods tests.

The tests also build the publish type by hand, typing in the parent code, name, dict and label names. That copy can drift from what the main screen actually stores, so the tests could pass while the real type rows are wrong. The tests should open the form with the type the app itself stores for a given publish id.

In UsedGoodsTest, the existing sale test opens PublishWithUsedActivity through CircleJobs.publishForm. It passes a parent code, a publish id, a name, a dict name and a label name. The helper builds a PublishType from those strings and saves it only if no row with that publish_id exists yet. It then puts the type and the parent code into the intent. So the type the form sees is whatever the test typed. The same pattern appears in TransferTest and UsedCarTest, each with its own literal strings, such as "06"/"0605"/"求购二手车". If the app's stored types change, those tests keep checking against a copy of their own.

I want the form to receive the row the app really stores. MainActivity has a private savePublishTypes that writes the types at launch. I'll call it through reflection on a Robolectric-built MainActivity. I build it without setup, so the rest of its lifecycle doesn't run. Then I look up the PublishType by publish_id and take parentCode from that row. The new helper signature is just the form class and the id, and it throws Exception because of the reflection. An easier option would be to keep hand-built types and add one more for "0402". That would add a fifth literal copy, and it is exactly the drift I want gone. One edge case: if the id isn't stored, find(...).get(0) fails straight away. That's acceptable in a test, since it shows the id really is missing. Because every caller's signature changes, I also update TransferTest ("0702") and both UsedCarTest calls ("0601", "0605"). The sale test becomes publishForm(..., "0401").

The new purchase test mirrors the sale one. It signs in, stores dicts, and opens the form with "0402". It fills the title and description, taps rl_publish_chose_used_type, and picks "家具家居" from the latest dialog. It enters a contact name and publishes free. After that, it builds PublishUsedBuyListActivity with no extras.

In the list, rv_user_collect_news_list carries a BaseQuickAdapter. I wait until its data is non-empty, tap the row titled "求购儿童书桌", and take the activity it opened. I don't assume a specific detail class here, only that its tv_item_buy_info text starts with the description. That pins down the whole path: the form posts under the stored 0402 type, the buy list shows it, and the detail shows the body that was entered.

This test needs imports for BaseQuickAdapter and PublishUsedBuyListActivity. The CircleJobs file probably needs MainActivity importable for the reflection call. That still needs a look.